GamePausedDialog exposes the FragmentManager it is given straight through its public constructor property. The manager should be held as the dialog's private state, while code that already reads dialogFragmentManager keeps working unchanged and still gets the manager the dialog was built with.

Right now the constructor declares a public val dialogFragmentManager, and showDialog commits its transaction through it. It adds this dialog to containerId with the tag "GamePausedDialog" and puts it on the back stack. That public val is the only place the field is defined, so renaming it or making it private would break every caller that reads dialogFragmentManager. I make the constructor parameter a private val named fragmentManager and have showDialog use it. I then add a read-only dialogFragmentManager property whose getter returns that field, which keeps the outward name and type. The name fragmentManager sits close to Fragment's own inherited fragmentManager accessor. I still need to check that references inside the class resolve to my private field and not to the inherited one.

Callers elsewhere that read dialogFragmentManager should need no edits. A search for direct uses of the old constructor property name is still worthwhile. A test should check that dialogFragmentManager returns the exact instance passed in. It should also check that showDialog adds the dialog to the given container, with that tag and a back-stack entry, on that same manager.